The eight-letter word puzzle has three problems. Tapping a cell that is already removed, or the separator cell, still reruns the answer check as if something changed. After a solved round, the next target word can come from the wrong place: words from earlier rounds pile up in the shared word list, and only one old entry is dropped, so the "next" word may not belong to the difficulty just chosen. The game-over sound player is never released after it plays. Taps on dead cells should do nothing, each new round should start with a word of the chosen difficulty, and the finished sound should not keep holding resources.

In the cell click handler, `wrongword` holds the grid state, with '0' for removed cells and '-' for the separator. Right now the handler always writes '0' at index i and then rebuilds the remaining letters and compares them. It does this even when the cell was already '0' or was the separator. The fix is to return early in both cases, before the write. That way a separator tap no longer overwrites '-' with '0'. Whatever runs before that point, such as clearing the tapped cell's letter with `alphabet.setText("")`, still happens, and that looks harmless.

When a new round loads, the code appends every word of the chosen difficulty to the static `Word8Activity.words`, then removes only index 0 and treats the new head as the target. If the list already held words from earlier rounds, the head is a leftover and not a word of the chosen mode. I'll note the list size before appending. If the size grew, I clear `subList(0, oldSize)`, so the first newly added word becomes index 0. I could clear the whole list before appending instead, but keeping the append-then-trim shape means that if the query returns nothing, the old list stays as it is and `get(0)` isn't called on an empty list. The cursor is also never closed, so I'll close it after the loop.

For the game-over dialog, `gameover_music` is started and never released. I'll add a completion listener that releases the player. I still need to check that nothing else calls stop or release on it, because a second release would be a problem. Tests should pin down three things: repeated taps on a removed cell and taps on the separator leave `wrongword` unchanged; after several rounds, `words.get(0)` is a word of the selected difficulty; and an empty query leaves the list as it was.